In AcceptCallback.onSuccess, a few local names are unclear. `statu` holds the value read from the "statuCode" key but doesn't match it, and the first JSON exception handler names its variable `e1`. I want these names to read clearly and match the data they hold, so the callback is easier to follow next to the other adapter callbacks. Behaviour should stay exactly as it is.

Today onSuccess stops the progress dialog and parses the result string as a JSON object. It reads retCode, statuCode and retMsg with getString, so a missing key throws a JSONException, which is only printed. Other exceptions are printed and also show a network-exception toast. The value from "statuCode" goes into a local named `statu`, which is a truncated form of the key. The JSONException handler uses `e1` while the general handler uses `e`, which suggests there is a second exception variable somewhere.

I will rename `statu` to `statuCode` so it matches the JSON key, and rename `e1` to `e`. Each catch has its own scope, so reusing `e` in both handlers compiles. Nothing else in the shown code refers to these names, so only the declaration and its uses need updating. Sibling callbacks and adapters are getting the same kind of cleanup, with descriptive names replacing `msg1`, `bitmap2`, `y` and `i`. Since behaviour doesn't change, the main check is that the file compiles. A test could also pin that retCode "0", a non-zero code and a malformed payload still take the same paths as before.